In ContentSyncHelper, several local variables have misleading or meaningless names, which makes the sync code harder to read and review. In saveCheckins, the local list of saved check-ins is called mCheckins. That name looks like a member field and differs from the real field mCheckIns only by letter case. In saveMySaves and saveTourSaves, the bookmark built from each save is called save2. These locals should get clear, descriptive names. Behaviour must stay exactly the same.

Right now saveCheckins builds a local ArrayList named mCheckins, fills it inside a loop over the field mCheckIns, and returns it. The two names differ only in the capital I. The m prefix on the local also suggests a member, so anyone reading the loop has to look twice to see which collection is the input and which is the result. In saveMySaves and saveTourSaves, each Save or TourSave becomes an MBookmark named save2. That name says nothing about what the object is, and it sits right beside the loop variable save. I'll rename the list to savedCheckIns and both bookmark locals to bookmark.

These are pure renames of method-local variables. No field, signature or return type changes. Each rename must cover every use within its scope. In saveCheckins that means the declaration, the add inside the loop and the return statement. In the two bookmark methods it means the saveIfNotExist call and the read of bookmarkEntityTypeId that sets share.shareEntityId. Missing one would either fail to compile or, worse, bind to a different symbol. The case where mCheckIns is null still returns an empty list, as before. The shareEntityType values, 2 for POI saves and 6 for tour saves, stay as they are. The same cleanup is happening in other helpers, such as SearchContextHelper's awkward sort-descriptor local and a parameter that carried a member-style m prefix, so the naming stays consistent.

Since nothing about behaviour changes, no new test is needed. Existing sync tests, if any, should pass unchanged. The main check is that the code compiles and that the returned check-in list and the saved bookmarks and shares match what was produced before.